The fragment hook that supplies a layout resource is called getRequestInterfaceCode, which reads like a network request code, not a layout id. Anyone subclassing TransformUIFragment misreads what to override. Rename it across the fragments so its purpose is clear.

In this fragment, createContentView inflates the view via View.inflate(getActivity(), getRequestInterfaceCode(), null) and then looks up replaceContainer. The overridden getRequestInterfaceCode simply returns R.layout.fragment_transform_replace_expand_more, so the method is really a layout-id provider with a misleading name. The override is declared against TransformUIFragment, so the base class's abstract or overridable method has to be renamed too. Otherwise the @Override annotation breaks compilation here.

I'll rename both the override and the call site to getLayoutId and keep the returned resource identical. The sibling fragments (TransformReplaceFragment, UserHomeFragment, TopicFragment and the recycler fragments) change the same way, and any other subclass still needs a look. Nearby "2"-suffixed helpers such as getUKey2 are being collapsed in those files as well. Behaviour should not change. A check would confirm this fragment still inflates fragment_transform_replace_expand_more and finds a non-null replaceContainer.